The player fragment and its binding handler bring in several singletons under import aliases: AdConfig for AdConfigStore, Api for ApiConfig, and AdFreeCheck for UserState. When you read the code, a call such as AdConfig.rewardId or Api.FEEDBACK doesn't show which class it really hits, and searching for usages of those types misses these sites. The goal is for the player code to call these objects by their real names, with no change in behaviour.

Right now PlayerFragment imports ad.AdConfigStore as AdConfig and api.ApiConfig as Api. It reads AdConfig.rewardId when it shows the reward video, AdConfig.adDownReward in downLoad(), and Api.FEEDBACK for the feedback Post. In the same package, the bind handler imports UserState as AdFreeCheck. That leaves a single class showing up under two different names: UserState.isAdFree() in the fragment and AdFreeCheck.isAdFree() in the handler. The aliases add nothing. No other type in the file uses these names, so the plain import works. Renaming the objects themselves to match the aliases would reach much further than the player package. So the simpler fix is to drop the aliases and write AdConfigStore, ApiConfig and UserState at every call site.

This is a rename of references only. Each condition stays the same, including the adDownReward && !isAdFree() check in downLoad() and adPlayerNative && !isAdFree() in the binder. The same properties are read and the same endpoint constant is used. The only way to get it wrong is to miss a usage of an alias, and the compiler would catch that, because the alias name stops resolving once its import is gone. Other files in the project may use the same aliases, so I'll search for any leftovers. A test adds little here: a clean build is the real check. At most I'd confirm that downLoad() still opens the VipDialog only when adDownReward is set and the user isn't ad-free.